The notification code in MessageNotifier passes Android framework values as bare integers: 67108864 for intent flags, 1073741824 for pending-intent flags, 16 for notification flags, and 2 for the ringtone type. This happens in two places that build nearly the same notification. Anyone reading it has to look up each number, and a few comments exist only to say what a number means. Please make these calls readable by using the framework's named values. Notification behaviour (tap handling, auto-dismiss, default sound) must stay exactly the same. The code should explain itself so future edits don't mistake one flag for another.

MessageNotifier builds a notification in two places with almost the same sequence. It sets the launch intent's flags to 67108864. It wraps the launch intent and an optional action intent in PendingIntent.getActivity with flags 1073741824. It assigns 16 to notification.flags. When sound is not disabled in settings, it takes RingtoneManager.getDefaultUri(2). In the second copy, comments already name three of these: FLAG_ONE_SHOT for 1073741824, FLAG_AUTO_CANCEL for 16, and TYPE_NOTIFICATION for 2. Another comment says setFlags leaves only FLAG_ACTIVITY_CLEAR_TOP on the intent, and that matches 67108864 (0x04000000). The first copy has no comments, so a reader sees only magic numbers.

Nothing is broken in behaviour. The problem is readability and how easy the code is to get wrong. An unexplained literal cannot be checked against intent at a glance, and two copies make it easy for one to drift. Swapping each literal for its named constant (Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Notification.FLAG_AUTO_CANCEL, RingtoneManager.TYPE_NOTIFICATION) lets the code say what it does. These are compile-time constants, so the values passed to the framework stay the same and the compiled calls are equivalent. That is why this is a safe, mechanical rename and not a behaviour change.

I could merge the two near-identical blocks into one helper, since duplication is the deeper smell. I'm holding off. The copies differ around noSave handling and the surrounding control flow, and merging them would turn a zero-risk cleanup into a real refactor that needs its own review. I also won't change the flag choices themselves. FLAG_ONE_SHOT without FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and a plain assignment to notification.flags that wipes the builder's flags, are separate questions. The existing comments call out the assignment semantics on purpose, and this task is only about naming.

I'll also update the comments that exist only to translate numbers. "FLAG_ONE_SHOT (1073741824)" becomes "FLAG_ONE_SHOT". The "16 is FLAG_AUTO_CANCEL" line becomes a plain statement that auto-cancel dismisses on tap. The "2 is TYPE_NOTIFICATION" line shrinks to noting it is the default notification sound. I'll keep the other parts of those comments: setFlags replaces existing flags, plain assignment replaces every flag the builder set, and the action button uses the same one-shot flag. Those are the non-obvious facts, and they still matter.

There are edge cases to check. The constants must come from the same classes the code already uses: Intent, PendingIntent, Notification and RingtoneManager. Intent, PendingIntent and RingtoneManager are already referenced in this code. Notification is used as the type of builder.build(), so it is probably imported already, but I'll confirm the import list. I'll also check for any other literal in these blocks, but the ones listed are all I plan to touch.

No new test logic is needed for behaviour. If there is a test around notification building, it should pin down four things: the content and action pending intents are one-shot, the launch intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, notification.flags equals FLAG_AUTO_CANCEL, and the sound is the default notification URI unless settings disable it. Asserting against the named constants guards against anyone quietly swapping a flag later.